The `ActionButtons` content class calls `Text`, `Icon` and other composables straight from its plain `invoke(scope, composer, changed)`. Those calls need a composable context, so the file fails to build. It should compile and draw the chosen variant's buttons on the composer it is given.

Today `invoke` is an ordinary override of `Function3<Any?, Composer, Int, Unit>`. Its body is a `when(variant)` that calls composables such as `Text` (for example the "Puntos acumulados" label) with no composable scope. The Compose compiler rejects this. I cannot mark the override `@Composable`, because that would change its signature away from the `Function3` it implements. Instead I will keep the whole `when` untouched inside a local `val content: @Composable () -> Unit`. Then I cast it to `(Composer, Int) -> Unit` and invoke it with the received `composer` and 0, under `@Suppress("UNCHECKED_CAST")`. `OrderDetailContent` gets the same treatment.

The `scope` parameter stays unused. I pass 0 rather than forwarding `changed`, as `OrderDetailContent` also does. The existing behaviour, where variants 1 to 13 throw `NullPointerException` on a null label, is left as is. A test should check that each variant still renders its text, for instance that the points label reads "Puntos acumulados: X pts".